The presenters in this package, EducationDetailPresenter among them, wire their HTTP calls through types and methods with unclear single-letter names (g.a.v, g.a.z.b, .d(...), .a(...)). Nobody can tell what the code does or search for it. Each presenter should read in plain RxJava 2 terms so it can be maintained and reviewed.

Right now getData and updateEduUserSign each take the Single from HttpUtil, pass RxUtils::toSimpleSingle through a method called d, and hand an anonymous v<EducationDetailBean> or v<BaseRecord> to a method called a. onSubscribe receives a parameter of type b and does nothing with it. From the shapes alone these are RxJava 2's compose, subscribe, SingleObserver and Disposable. Several sibling presenters already import io.reactivex.annotations.NonNull, so the real io.reactivex package is probably on the classpath. The plan is to switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and spell the chain as compose and subscribe. I will leave the callback bodies as they are.

I am not wrapping this in a local helper or base presenter. That would mean a larger refactor across many files. The same mechanical rename has to go into every presenter using the g.a imports, and RxUtils and HttpUtil still need a check that their signatures line up. A build catches most mistakes. A test should confirm that the success and error paths still reach the view for both calls.